The spawn-reset routine keeps a local alias, `wave`, that points at the same object as `spawnModel`. Reading the respawn-timer logic means remembering that the two names are the same object. The aim is clearer code that refers to that object under a single name, with behaviour unchanged.

In this method `spawnModel` is the object whose slots get cleared. Right after that, `wave` is assigned from `spawnModel` and used to read the min and max bounds from `spawnArea.getPrimaryAt(...)` and to set `respawnTimer`. Since `wave` is just a plain copy of the reference, the two names always point to the same instance. The second name only makes the reader stop and check whether a different spawner is involved. I will remove the alias and use `spawnModel` directly in the min and max reads and in the `respawnTimer` assignment.

The guard `spawnArea.getPrimaryAt(-46484497) != null` stays exactly as it is, and so do the multiplier constants and the random-span calculation. Nothing else in the method depends on `wave`, but I should look over the rest of the body before removing it. A test only needs to confirm that after reset the slots are null and `respawnTimer` is set when a primary entry exists. I expect identical behaviour, so existing coverage should be enough.